The integrity check for the relational file repository does not catch stale keys in the pk-key relation. If a record is updated without passing its old keys, the relation keeps the replaced key next to the new one, yet the checker still reports the repository as sound. The check should validate the keys the relation holds for each primary key against the keys stored with the record, and report a mismatch, so a repository damaged this way is flagged and not trusted silently.

In the checker's load step, I join three streams by data file position using `KeyJoiner`. Stream 0 is the data file, stream 1 is the pk index, and stream 2 is the key index. The key index stream comes from `loadIndex(2, IDXKEY_FILE, joiner)`, which writes each key at the recid that index gives. So group 2 reflects the key index. It never reflects the pk-key relation in `RELATION_FILE`. If that relation still holds a replaced key, for example after `updateRecord` is called with null old keys, nothing in the join ever sees it, and the check passes.

I'll feed slot 2 from the relation instead. I open the pk index and the relation, both with `Serialize.STRING` and the default index block and cache sizes. I walk the pk index with a cursor, and for each pk I write every value from `rel.iterator(pk)` at the pk's recid. Each group then carries the relation's keys next to the record's own keys, and the existing per-position comparison can report the difference. I'm using the pk index to locate positions rather than trusting the relation alone, because the relation has no positions. A pk with no relation entries simply contributes nothing, and a pk with several keys contributes several entries to the same group. Relation entries whose pk is missing from the pk index are not visited. That is probably acceptable, since the pk index stream already covers pk consistency, but it is worth keeping in mind. Both resources must be closed. The comment describing slot 2 needs to say it holds the pk-key relation.

A test should write a repository whose records have keys, including a null key entry, and confirm the check passes. It should then update a record without its old keys and confirm the check fails. The output should contain the combined key set, "mismatch keys pointer {0:Ann, 0:Eve}".